Several places in the app's screens still use raw magic values where the Android SDK provides named constants. Examples are -1 for layout sizes, literal intent action strings and bare API level numbers. These make the code harder to read and review. The behaviour should stay the same, but the code should say what it means.

In NetWebActivity the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. The APK-download branch builds its Intent with the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. Both are compile-time constants with identical values, so nothing at runtime should change. I am not touching how the web view, clients or URL parsing work.

The same cleanup applies elsewhere. In BaseActivity, 23 becomes Build.VERSION_CODES.M, and the category and settings-action strings become Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. The RotateAnimation's bare 1 becomes Animation.RELATIVE_TO_SELF, and its comment loses the "type 1" wording. In NoticeDialogs, the redundant (Class<?>) cast goes. There is little to test beyond checking that the web page still fills its parent and that APK links still open the system viewer.